When SIL security is turned off and the direct database is configured with a plain, unencrypted password, getting a database context from DBOperationsTest fails instead of connecting. The code wants to encrypt the plain password even when no crypto operations object exists, which is the normal state with security off. The wanted outcome is that a plain direct-DB password simply connects in this setup, so that security-off deployments and tests can reach the direct database without any crypto configuration.

In DBOperationsTest the direct-DB setup reads directDB.password and directDB.password.encrypted from the config registry. If the encrypted flag is "false", it calls cryptoOperImpl.encrypt(password) without checking for null. The decrypt branch, taken when the flag is "true", already requires cryptoOperImpl != null. With SecurityEnabled set to FALSE, cryptoOperImpl is probably never created, so a plain password ends in a NullPointerException before any connection is made. The fix is to add the same null guard to the "false" branch. I keep the encrypt call rather than removing it. It discards its result, so the password passed on is still the plain value, but whether the call has a side effect elsewhere still needs a look. Guarding it is the smallest change and matches the existing decrypt branch. The flag comparison still dereferences isPasswordEncrypted, so a missing encrypted attribute would still fail. That is a separate issue and I leave it alone here.

The test needs a real config. I will write a SILConfig.xml into MDS under /sil/z with SecurityEnabled FALSE and a directDB block pointing at an in-memory H2 database, using a password marked encrypted='false'. I flush the session and reset SILConfigXMLRegistry so the new config is loaded. Then I call getDatabaseContext(null) on a fresh DBOperationsTest, cast the result to Connection and close it. The test passes if this does not throw. In a finally block I delete the metadata object, flush again and destroy the registry once more, so the other tests in SoDInvocationRuntimeEngineTest see the original configuration. That needs an import for MOReference and one for DBOperationsTest.